The modules test harness builds the whole program and cleans up after it on its own, duplicating start-up and teardown that another test app also needs. I want one shared base for both, so setup and cleanup live in one place. The PID view test has to keep working unchanged in behaviour once the harness moves onto that base.

Today the PID test gets its views through ModulesTestApp.frame, which returns the last opened frame of a class. It uses this once for the PidComponent after clicking "modul.pid" and once for the AnalyseComponent after the "Analyseübersicht öffnen" popup action. ModulesTestApp is being rebuilt to extend StartTestApp. Its constructor then just hands the fixture data to the base, and run uses the app in try-with-resources instead of its own licence mocking and finally block. Its frame helper goes away, and the same lookup is probably reached as last through the base class. So every caller of frame, this test included, has to switch to ModulesTestApp.last. I could keep a frame alias in ModulesTestApp, but two names for one lookup is the kind of duplication this refactor is meant to remove.

The same rename has to happen in the analyse, code list and mouse listener tests. Nothing else in this test should change. Every assertion stays as it is, including the check that a second "Analyseübersicht öffnen" leaves the open analyse view open. That check relies on last still returning the most recently opened AnalyseComponent, so the existing assertions are the test I need: they should pass unchanged against the shared base.